The suspend blocks in app.core still cast the incoming scope to the project's own LaunchScope type. Callers hand them the standard kotlinx.coroutines CoroutineScope, so every block should take the standard type when building and running its body. It should work the same way in StartupCoroutine2 and in each of the others.

Right now StartupCoroutine2.invoke casts its first argument to LaunchScope before passing it to create. invokeSuspend then casts this.scope to LaunchScope and hands it to Preconditions.launch to start the five collectors, beginning with ActionsCollector. The other two-argument blocks follow the same pattern of casting to LaunchScope before create: HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, ConnectionStateEmitter and more. Where the scope reaching them is the standard CoroutineScope, that cast is the wrong type. I'll import kotlinx.coroutines.CoroutineScope and cast to it in both places, with no other edits. invoke keeps dropping the invokeSuspend result and returning Unit.INSTANCE.

I could loosen the cast to Object, but that would hide the contract that the body needs a scope. The signatures of create and Preconditions.launch probably need to accept CoroutineScope too, and that still needs a look, along with any other place that references LaunchScope. A test should invoke StartupCoroutine2 with a real CoroutineScope and confirm that all five collectors launch in that scope with no ClassCastException.